GitHub REST calls are built from the account's root address. That is not where the API answers: github.com serves it from its own configurable API address, and an Enterprise server serves it below its root under api/v3. Requests therefore miss the API. They should go to the account's API endpoint for both kinds of server, so that token fetching and other REST work succeed.

Right now `createResource` builds the `GitHubResource` base from `account.getRoot().getUrl(false)` plus a slash. The connection model now keeps a web base URL and a separate API URL. For github.com the API comes from `github.apiUrl`, and its trailing slash is stripped. For an Enterprise server it is the root resolved against `api/v3`. So I take the base from `account.getApiUrl().format(false)` and keep the appended "/". I don't derive the path from the root myself, because the API location belongs to the connection object. Since the github.com API URL is stored without a trailing slash, appending one should not double it. The Enterprise `api/v3` resolution probably also comes out without one, but that still needs a look.

The settings and client types have been renamed alongside this. `createSettings` now returns `SslSettings` and loads the client certificate through `ClientCertificates.load`. `createClient` returns `RestClientBase`, because the token request code calls `createSettings` directly and builds a `GitHubRestClient` typed that way. Any remaining callers of the old names still need checking. A test should pin the resource base for a github.com account and for an Enterprise root, and confirm that no double slash appears.